The auction list adapter, like many other adapters, passes data-binding variables to its item layouts by raw integer IDs. These numbers silently break when binding variables are added or renamed, because the generated IDs shift. Adapters should refer to binding variables by name so the layout bindings stay correct.

Right now AuctionListAdapter.onBind calls setVariable with 17, 2 and 12 for the position, the adapter itself and the AuctionInfo item. Those integers are the generated ids of the layout variables, and that generated table is renumbered as variables are added or removed anywhere in the module. When that happens setVariable writes to the wrong slot or to none, and nothing fails at compile time. The fix is to use the generated constants: BR.position, BR.adapter and BR.item, plus an import of com.talronex.BR. Hardcoding updated numbers would only move the same trap forward.

The same magic numbers appear across the adapter package. In each of those adapters 12 becomes BR.item, 2 becomes BR.adapter and 16 becomes BR.owner. A few other literals, such as 22, 20 and 4, still need checking against their layouts. A test should bind an item_auction_list row and check that the position, adapter and item variables show up in the bound views.